UrlLauncher's shared coroutine scope, and the job and dispatcher it is built from, are declared with short opaque type names (r2.c_2, m2.j0_2, t2.e_2). A reader cannot see what they are. They should be declared with readable coroutine types, and behaviour should stay the same.

Right now UrlLauncher's static initializer gets a job from m2.w_2.b() and a dispatcher from m2.D_2.a. It combines the job with r2.n_2.a.i through D1.g.U and wraps the result with m2.w_2.a to make the static scope. All of this sits behind names like r2.c_2, m2.j0_2 and t2.e_2, which say nothing about what they hold. From how they are used, these are a CoroutineScope, a CompletableJob and a CoroutineDispatcher. So I'm retyping the field and the locals to those kotlinx.coroutines types and adding the imports. The calls themselves stay exactly as they are, so only the declared types change.

The same cleanup is going through other files too. MainActivity's lifecycle scope setup, LaunchOnceAction's scope parameter and the scope in ChatComposablesKt move to CoroutineScope and CoroutineContext. Keeping UrlLauncher in line means scope values pass between these classes with matching types. Anything else that reads UrlLauncher.scope probably needs a look to make sure its declared type still matches. A test only needs to confirm that the class initializes and that scope is non-null and still launches work as before.